The address-building code here validates its inputs through calls like b.i.a.e.a.n, a helper whose name says nothing about what it checks. A reader has to look the helper up before knowing whether a failed check throws, and which exception it throws. These precondition checks should read as standard argument validation, with the same messages and the same pass/fail behaviour as today, so the intent is obvious at the call site.

In ScriptBuilderTask, the segwit address path takes the first key from historyPage. It checks that key.isCompressed() holds, with the message "only compressed keys allowed". It then converts the pubkey hash to 5-bit groups and makes a second check, passed a literal true, for the encodeToOpN message before writing witness version 0 into bArr[0]. Both checks go through b.i.a.e.a.n, a helper with an unclear name. Judging by the arguments, it is probably an argument check: a condition plus a message. Guava's Preconditions.checkArgument has that same shape and throws IllegalArgumentException, which is the expected contract, so I'll import Preconditions and switch both calls to it. The conditions and message text stay exactly as they are.

The same swap needs to happen in the sibling services that duplicate this derivation, and in the other call sites that use checkArgument. Hashes uses the state-check variant, which maps to checkState. Before dropping the old helper, I still need to confirm it really throws IllegalArgumentException. The always-true check stays in place for now. A test should show that an uncompressed key raises IllegalArgumentException with the existing message, and that a compressed key still produces the same encoded address.